The shop product details screen's ViewModel, along with the other ViewModels built through an @Inject constructor, is not marked so Hilt can supply it to fragments. Without that, Hilt cannot build it by its usual ViewModel path, and its injected dependencies (application, repository, saved state) may not arrive. It should be provided by Hilt like the others.

ShopProductDetailsViewModel already takes its Application, ShopProductDetailsRepository and a SavedStateHandle through an @Inject constructor. It has no Hilt ViewModel marker, though, so Hilt's ViewModel factory probably does not know about it. A fragment asking for it through the Hilt-backed viewModels delegate would then fail, or fall back to some hand-written factory. Constructor injection alone is not enough for Hilt to create ViewModels. The class needs @HiltViewModel so the generated factory can make it and pass in the SavedStateHandle for its scope.

I'm adding the annotation and its import and leaving the constructor as it is. I'm doing the same for the sibling ViewModels and the open bases, BaseViewModel and BaseShopViewModel, so they all move to Hilt together. Any host fragment or activity probably still needs @AndroidEntryPoint, and any old factory or Dagger map binding should be checked for duplicates. A test should show that the fragment gets this ViewModel from Hilt with its repository and saved-state arguments filled in.